The comparison code for ZoneMember reports differences in the XA and XD attributes that are not there. When both sides have a value, it compares them by reference, not by value. Two ZoneMember objects whose XA or XD values are equal but held in separate objects are flagged as changed. That fills topology diff results and debug logs with false diffs. Equal values should count as unchanged, and only real value changes should be reported. The same should hold in every other compare class that checks XA and XD this way.

In the ZoneMember comparison, the XA and XD blocks first deal with one side missing, adding a PrimitiveCompareResults with null on the missing side. In the final branch, where both are present, they compare the getXA() and getXD() results with the reference inequality operator `!=`. These getters probably return objects, such as String or a boxed type. If so, `!=` checks identity, and two equal values built separately, for example parsed from different sources, look different. Wrapper caching or string interning can hide this for some values, which would make the false diffs inconsistent and hard to spot.

I want value equality with null handled, so I'll use java.util.Objects.equals on the pair and negate it where the branch means "different". I could call .equals on the left value instead, but this branch being reached does not prove both values are non-null, and Objects.equals needs no such guarantee. Nothing else changes: the debug log lines and the PrimitiveCompareResults entry built from both values stay the same. The same `==` or `!=` pattern on XA and XD appears in many other compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. They need the same fix, keeping each file's polarity: skip when equal, record when not.

A test should build two ZoneMembers whose XA and XD are equal by value but are distinct instances, and assert that no nested result appears for them. It should also assert that unequal values still produce a result holding both values, and that one-sided nulls still record null on the missing side.